ByteBufferCollection claims to be Serializable, but it cannot actually be serialized. Writing one to an ObjectOutputStream fails because its underlying buffer is not serializable. Its list iterators also break the ListIterator contract. Calling next() and then previous() does not return the same byte. hasPrevious() reports true at the very start of a forward walk. add() inserts the new byte one position too early. The reverse iterator has the matching off-by-one errors. I want instances to round-trip through Java serialization with their contents intact, and both iterators to move backwards exactly as ListIterator specifies, because callers rely on that behaviour.

The class keeps its data in a single ByteBuffer field named arr. ByteBuffer does not implement Serializable, so default serialization of a ByteBufferCollection fails as soon as it reaches that field. My fix is to mark arr transient and add private writeObject/readObject hooks. These write the backing byte array after defaultWriteObject and rebuild the buffer with ByteBuffer.wrap on the way back in. This mirrors what the private byte[] constructor already does, so a deserialized instance is built the same way as one made from raw bytes. Buffer position and limit are not carried over, and I think that is acceptable because the rest of the class appears to index by absolute position and capacity. arr.array() only works for a heap buffer with an accessible array. I still need to check that the public constructors never produce a direct or read-only buffer.

In the forward iterator, previous() currently reads arr.get(index--), which is the byte at the cursor rather than the one before it. hasPrevious() returns true while index >= 0, so it is true even at position 0. The ListIterator model puts the cursor between elements. previous() should therefore pre-decrement and read the byte just before the cursor, and hasPrevious() should require index > 0. For the same reason, add() should insert at index rather than index - 1, and then advance the cursor. That way a following next() is unaffected and a following previous() returns the inserted byte.

The reverse iterator walks from the high end downward, so its "previous" direction moves toward higher indices. At the moment it reads arr.get(index++) and allows hasPrevious() while index < arr.capacity(). By symmetry with the forward fix, it should pre-increment and require index < arr.capacity() - 1. This assumes that index there points at the byte next() will return. I need to confirm that against its next() before settling this. nextIndex(), previousIndex(), set() and remove() in both iterators probably depend on the same cursor convention, and they still need a look for consistency.

Tests should pin down several things. The first is a serialization round trip that preserves contents and compares equal to the original. The second is that next() followed by previous() yields the same byte in both iterators. The third is that hasPrevious() is false on a fresh forward iterator and again after walking back to the start. The fourth is that add() places the byte before the cursor, with previous() returning it. The last is empty-collection behaviour for both directions.